ResponseSpinner refers to its dropdown popup through an unclear type, c2_2, and reaches into it by an opaque field, p, to turn off the popup's vertical scrollbar. That is hard to read and will likely break. Hiding the scrollbar should instead go through the standard AppCompat popup type and its public accessor, with the same visible behaviour.

Right now, after performClick, ResponseSpinner reads AppCompatSpinner's private field "s" by reflection. It casts the value to c2_2 and reads that object's field p, then calls setVerticalScrollBarEnabled(false) on it. The code plainly treats p as the popup's list view. Nothing about c2_2 or p says what they are, so the code is hard to follow and tied to internal names. I'm swapping the cast for ListPopupWindow and reaching the list through getListView(), which is public API, in place of the raw field. The lookup of "s" by its string name is a separate question, and I'm leaving it as is for now. Any failure there still ends up in the existing IllegalAccessException/NoSuchFieldException catch, which logs "Reflection fail".

The edge cases need a look. If the popup hasn't been shown yet, getListView() may return null. The spinner might also be in dialog mode, where "s" could hold a different popup type and the cast throws ClassCastException, which that catch does not handle. Both need checking. The import has to change too, and other views with similarly unclear references, such as the QuickContactBadge subclass, are moving to standard Android types at the same time. A test should open the spinner in dropdown mode and assert that the popup list's vertical scrollbar is disabled.